In HomeFragmentTest, the test theTilesOpenTheirScreens runs in a bare Robolectric environment that, unlike a real device, holds no sticky battery broadcast. Tile clicks log an analytics event that reads battery state. The test needs a device-like environment so clicking tiles exercises the real path and works.

The test builds a FragmentActivity, adds HomeFragment with commitNow, and then clicks the tiles to check which screens open. The comment I am adding records the cause. The analytics event fired on a tile click reads the sticky ACTION_BATTERY_CHANGED broadcast, and a real device always has one. Under Robolectric nothing has sent it, so registerReceiver with a null receiver probably returns null, and the code that reads "plugged" from that intent probably fails or goes wrong before the next screen starts.

I don't want to change the analytics code to null-guard for the test. I don't want to mock the event either. The cleaner fix is to make the environment match a device. So before the activity is built, I call sendStickyBroadcast on RuntimeEnvironment.getApplication() with an ACTION_BATTERY_CHANGED intent that sets "plugged" to 0. That needs the RuntimeEnvironment import. The test should still assert that every tile starts its expected activity.